The composable lambda holding the chain section and profile tab bodies uses opaque in-project types: an unclearly named base class and an equally unclear callback type for the tab select and tab action handlers. Neighbouring composable lambdas are being moved to the standard Kotlin lambda base and function types, and this class should match them. Then callers can pass ordinary Kotlin no-argument callbacks without adapting them. Both variants must keep working: the chain section variant and the profile tabs variant. Each must keep receiving the same arguments in the same order, and keep its current handling of the change flags.

Right now the class extends tq.l_2 and implements sq.o_2, calling super(2) for the two-argument composer-plus-changed shape. It stores onTabSelect and onTabAction as sq.a_2. The two constructors differ only in where the modifier sits, and that position picks the variant: 0 when the modifier is third, 1 when it is fifth. The invoke path switches on variant. Case 0 hands the captured tabs, chain, modifier and both callbacks to ConverterKt.chainSection. The default branch hands them to ChannelFactory.profileTabs. Both pass jd.m_2.A2(changedFlags | 1) and defaultFlags unchanged.

The trouble is that tq.l_2 and sq.a_2 say nothing about what they are. They behave like the Kotlin lambda base and a no-argument function type, but readers and callers can't tell, and sibling classes are being switched to kotlin.jvm.internal.Lambda, Function0, Function1 and Function. Leaving this class on the old types would make it the odd one out. It would probably force conversions at the boundary wherever a Function0 is now handed in.

So I'll change the base class to Lambda and type both callback fields, both constructor parameters, and the locals in each switch branch as Function0. I'll keep sq.o_2 as the implemented interface, since the other classes keep it too, and keep super(2) because the arity hasn't changed. One option is to keep the fields as sq.a_2 and only change the constructor signatures. That would leave a cast or an adapter inside the class and keep the confusing type around, so I'll change the fields, parameters and locals together. Nothing about the variant selection, argument order, or the flag handling changes.

The risky part is the edges. ConverterKt.chainSection and ChannelFactory.profileTabs must accept Function0 in those parameter positions. If they still declare sq.a_2 and that type isn't a supertype of Function0, this won't compile, so I need to check both and probably update them alongside. The same goes for every call site that constructs ProfileContentLambda. Overload resolution between the two constructors depends on parameter types, and swapping both callback types to Function0 keeps them distinct by the modifier position. Still, I should confirm no caller was leaning on the old type to disambiguate. It's also worth a look at whether anything relies on instanceof tq.l_2.

A test should build one instance through each constructor and confirm the variant. It should check that invoking it reaches chainSection for the third-position modifier and profileTabs for the fifth-position one, with the callbacks passed through by identity. It should also confirm that changedFlags has its low bit forced on while defaultFlags passes through untouched. At minimum, the whole module must compile against the new signatures.